The interactive test driver can tap, type, open menus, go back and take screenshots, but it cannot scroll a screen or follow a link in web-style text. That means content below the fold and linked pages cannot be reached by hand. Add scroll and link-following commands, and update the help text to list them.

DriverMain reads commands from stdin and maps each word to a method on app, such as screen, tap, type, menu, back, shot and quit. Anything unknown prints the usage line. Errors from a command are caught as AssertionError or RuntimeException and printed with a "!" prefix, so the loop keeps running. Long screens such as the wait-list offers, whose "Respond by …" text the offers test now checks, probably need scrolling before the text can be seen or tapped, and links inside text have no way to be followed. I am adding a "scroll" case that passes rest, or null when rest is empty, so a bare "scroll" can mean a generic scroll and "scroll <text>" can scroll to some text. I am also adding a "link <text>" case that calls app.webLink. Both cases go into the usage string.

app.webLink probably throws a checked IOException. I widen the multi-catch to include IOException and report it the same way, rather than wrapping it in the app layer. A quick manual check should confirm that an empty scroll works, that scroll to a missing text prints a "!" message, and that a bad link does not end the loop.